After the app is started a second time, or after the activity is recreated (for example on rotation or process restore), the scanner page can come up without a working camera preview. Scan and create actions may also go to fragments that are not on screen. A fresh launch should always land on the scanner page, with the bottom bar visible and the camera running.

Today ScanPagerAdapter keeps scannerFragment and creatorFragment as vals in a companion object, created once per process, and getItem hands those same instances back. MainPagerAdapter does the same with scanFragment. Once the first activity is destroyed, a second launch reuses fragment objects that are still tied to the old FragmentManager. After a recreate, FragmentStatePagerAdapter restores its own fragments from saved state and never calls getItem for them. In both cases, calls like startQRCamera go through the static references to fragments that are not the ones being displayed.

My fix is to have getItem always return a new instance from newInstance(). I also override instantiateItem so that, once super has resolved the fragment that is actually shown (restored or new), the companion references are updated to point at it. To allow that, the references become vars. I keep the companion fields rather than removing them, because other code probably reaches them by name, though that still needs a look. A test should launch, destroy, launch again and then recreate, and each time assert that the bottom bar is visible, the scan menu item is selected, and the ZBarScannerView is shown with its camera started.